In the shop cart fragment tests, two tests pull the cart list down to reload it, and each one repeats the same hand-written touch sequence: a press, a run of move events down the list, then a release. The copies must stay identical. If the gesture ever needs adjusting, both places have to change, and readers have to work through the event plumbing to see that the test only means "pull to refresh". The wanted outcome is that each test says what it does in one readable step, while the gesture itself stays exactly as it is now.

Today two tests in the cart fragment suite build the pull gesture inline against the ShopCartRefreshableView. One checks that the reload picks up a count of 5 after updategoodsnum. The other checks that the refresh image's AnimationDrawable is running. Each reads SystemClock.uptimeMillis once and sends the touches straight to onTouchEvent with MotionEvent.obtain: an ACTION_DOWN at (100, 100), ACTION_MOVE events at x 100 for y from 200 to 700 in steps of 100, and an ACTION_UP at (100, 700). The two blocks are character-for-character the same, so this is plain duplication and not two gestures that happen to look alike.

I'll pull the sequence into one private static helper at the bottom of the class. It takes the refreshable view and performs exactly that gesture, with a short doc comment saying it pulls the list far enough to reload. Each test then calls it with the view it already looked up. It needs no instance state, so static fits. I'm keeping the same coordinates, step and end point, and one timestamp for every event, so the behaviour of both tests stays the same. This matches what the goods info test is doing with its spec-window helper: name a repeated UI step once and keep the assertions in the tests. I considered going further and also folding the findViewById into the helper, passing the fragment root instead. I'm not doing that, because the second test looks up the view from a specific earlier fragment, and keeping the lookup in the test makes that choice visible.

One edge case is worth keeping in mind. The events are created with MotionEvent.obtain and never recycled, and that stays as it is. Changing it isn't part of this cleanup.

Nothing else in the class has to change. SystemClock and MotionEvent are still used, now only inside the helper, so the imports stay. There is no new behaviour to test. The proof is that both existing tests still pass: one sees the reloaded count, the other sees the refresh animation running.